Networking screens such as Withdraw get their request queue from a static helper with an unclear name that lives under an image-loading library's package. It is hard to tell what that call does, and it suggests a dependency that is not really there. Every screen should get its queue from a clearly named networking entry point, and the withdraw flows should behave as they do today.

In Withdraw, two places call `e_2.s(getApplicationContext())` to get a RequestQueue. The first is the click handler, which queues a WithdrawRequest built with apiUrl. The second is the fetch that builds a WithdrawRequest with no URL. Each request gets a `TimeoutRetryPolicy(0)` before it is queued. The helper's name does not say whether it returns one shared queue or builds a new one, and its import from `com.bumptech.glide` hides the fact that this is Volley-style networking. I want both call sites to use `newRequestQueue` on the `networking` Volley class, with the import changed to match. The request construction and retry policy stay exactly as they are.

I still need to confirm whether `e_2.s` cached a singleton. If it did, creating a queue per call changes lifetime and thread use, though not what the requests do. The same substitution has to happen in WithdrawDetails, its click listener, PlayHistory, WinningHistory, TransactionHistory, SignUp, AdminMessage, DepositMoney and the other affected files, so that the old helper has no callers left. A test should check that both withdraw paths still dispatch, reach their response or error listener with the right mode, and dismiss the loading dialog.